In the common-parameter interceptor, the casted request bodies are all held in a one-letter variable, `b`. Sometimes `b` is a MultipartBody and sometimes a FormBody, depending on the branch. This makes the code awkward to read, and easy to misread when you move between the multipart branch, the form branch and the logging block. I want these locals to have names that say what they hold. The interceptor's behaviour must stay exactly the same. This is part of a wider readability pass over the networking and mock code.

The interceptor takes the original request body and branches on its type. In the multipart branch it casts to MultipartBody and calls it `b`. It builds a new MultipartBody.Builder on `b.boundary()`, copies each part across by index, and then appends form-data parts such as "preweek". In the other branch it casts to FormBody, also as `b`, and copies every name/value pair into a JSONObject. A third place, the logging code, casts to FormBody as `b` again to build a query-style string for LogUtils. The same name means a different type in different scopes, so a reader has to work out the type again each time.

The fix is a pure rename. I'll use `multipartBody` for the MultipartBody cast and `formBody` for both FormBody casts. I considered one generic name such as `body`, but it would clash in meaning with `oriBody` and `bodyBuilder`, and it says nothing about the type. Each `b` lives in its own block, so the new names need no other restructuring. I do need to check that `multipartBody` and `formBody` don't shadow anything in the enclosing method. The nearby names, `multiBody` and `bodyBuilder`, are different, so there is probably no conflict.

Every use inside each block has to change with its declaration: the `size()`, `part(i)`, `name(i)`, `value(i)` and `boundary()` calls and the loop bounds. Nothing outside the file should be affected. No new test is needed for behaviour. The existing interceptor behaviour should stay as it is: multipart parts are copied in order with the extra form fields added, and form fields end up in the JSON object.